The print state monitor's event handler reports whether it handled an event by returning bare 1 and 0. The dispatchers and the write path in other classes test those same raw numbers. Nothing in the code ties the two sides together, so the meaning depends on every author remembering the convention. One mistyped value would quietly change which handler wins. I want the "handled / not handled" result spelled out by name everywhere it is produced or checked, so the contract is visible and consistent. Runtime behaviour must stay exactly the same.

Today the state handler in PrintStateMonitor uses literal integers for its result. Each branch that acts on an event returns 1. This covers the timeout on EVENT_TICK0 that moves to ps___failed, the connected and disconnected printer-state events, pe_cancel, the per-copy progress cases such as 33554455 and 33554456, and the failure case 33554457. If no branch claims the event, the method falls through to a final return 0. Callers read that integer as "treated" or "not treated". PrinterEventDispatcher and PrinterEventHandler forward to super.treatEvent only when the first handler returns 0. DataChannelBLE refuses a write and drops the buffer when treatEvent reports nothing handled. That contract is real, but it lives only in the numbers.

The problem is readability and fragility, not a wrong result. A reader of "return 1" inside a switch cannot tell whether 1 is a status, a count or an arg value. The same literals appear in PrinterManager's state handlers too, so the convention is spread over several classes with no single definition. I want every producer and consumer to use named result values from FiniteStateMachine, RESULT_TREATED and RESULT_NOTTREATED. EVENT_ENTRY and EVENT_TICK0 are already referenced by name in the same switch, so this fits the existing style.

I could have switched the handler to return a boolean, since the value is effectively binary. But treatEvent's signature is int across the hierarchy. The dispatchers pass the handler's return value straight back out ("ret != ... ? ret : super..."), so a non-binary value would survive that path. Changing the type would ripple through every subclass and caller for no behavioural gain. Named int constants keep the signature and the pass-through semantics intact, and they are a mechanical substitution.

The substitution is only behaviour-neutral if RESULT_TREATED is 1 and RESULT_NOTTREATED is 0. I need to confirm that where they are defined. Any caller I do not touch that still compares against a literal would break silently if the values differed. The dispatchers currently test "ret != 0", so those comparisons must move to RESULT_NOTTREATED in the same change. PrinterManager's handlers should return FiniteStateMachine.RESULT_TREATED and RESULT_NOTTREATED too. DataChannelBLE compares treatEvent against a literal 0, and that check should move to a constant called IGNORED. I need to check that IGNORED holds the same value as the not-treated result, otherwise write refusal changes meaning. I also still need to search the project for remaining "== 0", "!= 0" or "== 1" tests on treatEvent results.

Some branches change state and then fall out with break rather than returning. That means they reach the final not-treated return even though they acted. The ps___failed handling on EVENT_ENTRY in the printing states is one example. I keep that structure as it is. This change only renames values and does not decide which branches count as handled. The magic event numbers such as 33554455, 16777216 and 9437184 also stay literal for now. Naming them is a separate cleanup.

A test should pin the contract rather than the numbers. Feeding pe_cancel in the cancelling state should return RESULT_TREATED and land in ps___failed. An unrecognised event should return RESULT_NOTTREATED. For the dispatchers, a first handler returning RESULT_NOTTREATED must cause super.treatEvent to run, and any other value must be returned unchanged. On the BLE side, an unhandled EV_WRITE_DATA must still clear writeData and return false.